The gallery screen's binding inflater does not line up with the rest of the app. It imports binding types, Kotlin function interfaces and a view-lookup helper from bare packages such as binding, functions, util and viewbinding, while its own reflective signature already names the app's databinding ActivityGalleryBinding. It also looks up the title view with the dlib library's R class. The gallery layout should bind to the app's real generated binding classes and standard library types, with every ID taken from the app's own R, so the screen builds and inflates consistently with the other screens.

GalleryBindingInflater is a function reference that inflates activity_gallery and builds a binding by hand. It finds children one at a time: Import, banner, bannerTop, crossBtn, then loading and loading2, then recyclerView and title. Before each lookup it sets missingId, so a failure names the first absent view. The root is cast to RelativeLayout. Each of the two included loading layouts is bound through HeaderBinding.bind. The result is a GalleryBinding. Lookups go through ViewFinder.findChildViewById, and the Function1 and FunctionReferenceImpl types come from the bare functions and util packages.

The cause is a mismatch of names. The descriptor string passed to super already says inflate returns com/telvinia/photo/editor/beauty/databinding/ActivityGalleryBinding, but the class literal and every construction use GalleryBinding. So the reference claims one type and produces another. Kotlin's FunctionReferenceImpl and Function1 belong in kotlin.jvm.internal and kotlin.jvm.functions, and the child lookup belongs to androidx.viewbinding.ViewBindings. The included loading layout's binding should be LayoutLoadingBinding, which is the type the app's ActivityGalleryBinding declares for its loading and loading2 fields. The title ID comes from com.tzutalin.dlib.R. That is probably a leftover from a merged resource table, and the app's own R should own it, because title lives in this layout.

I am keeping the hand-written inflater and only pointing it at the right types. I am not replacing its body with a call to ActivityGalleryBinding.inflate, even though that class now has its own bind with the same ordered lookups. The sibling inflaters for creation and language keep the same explicit style, and the base activity takes this singleton. Keeping the explicit chain means missingId still follows the same order, so error messages stay the same. I only need to check that the constructor arguments match ActivityGalleryBinding's constructor exactly: rootLayout, importView, banner, bannerTop, crossBtn, loading, loading2 and recyclerView, in that order. They do.

The edge cases do not change. title must still exist, but the binding never keeps it. The RelativeLayout cast still happens after crossBtn is found and before loading is looked up, so a different root type throws ClassCastException instead of the missing-view exception. Moving title from the dlib R to the app R could matter if the numeric IDs differ. If the layout's title was really resolved under the dlib ID, lookups could now fail, so I need to check that activity_gallery declares its own title ID. The doc comments also change to name ActivityGalleryBinding and LayoutLoadingBinding, and they still say GalleryActivity reads loadingRoot from both includes. I should confirm LayoutLoadingBinding actually exposes that field.

Other code has to change in step. The creation inflater needs the same import and R fixes, and the language inflater uses the same androidx and kotlin packages. GalleryActivity and anything else that refers to GalleryBinding or HeaderBinding by type will need updating. That probably includes the base activity's generic parameter and any code that reads loading.loadingRoot. The old bare-package classes may be left with no users, and I need to look at whether they should go.

A test should inflate activity_gallery through GalleryBindingInflater.INSTANCE and check that it returns an ActivityGalleryBinding whose root is the RelativeLayout, whose fields are the views with the matching IDs, and whose loading and loading2 wrap the two included layouts. It should also inflate a layout missing one child, such as bannerTop, and check that the exception names that ID and not a later one. A third case should check that a layout without title fails, looked up under the app's R.